The class that converts delivery dates between the API format (yyyy-MM-dd) and the display format (dd/MM/yyyy) is named MergeDeliveryState2. That name says nothing about its job and is easily confused with MergeDeliveryState. It should carry a name that describes date mapping, so the DI wiring and the view model read clearly.

The Koin mergeModule registers a factory for MergeDeliveryState2 next to the one for MergeDeliveryState. MergeDeliveryViewModel already names its constructor parameter deliveriesDateMapper but types it as MergeDeliveryState2. The class holds an apiFormat and a displayFormat and converts dates between them. It holds no screen state, so the "State2" name misleads. I'm renaming the class to DeliveriesDateMapper so it matches the parameter name and its KDoc. This is a plain rename with no change in behaviour. Adding a typealias or keeping the old name beside the new one would only stretch out the confusion.

Along with the class declaration, the import and the factory<...> type in this module have to change, and so does the view model's constructor type. The registration keeps qualifier = null. The "resolved by parameter type" comment holds only if the factory type and the constructor type match, so both must move together. Other references to MergeDeliveryState2, such as tests or other modules, probably exist and need a search. A Koin module check test that verifies the graph resolves MergeDeliveryViewModel would catch a mismatch.